DeepConfigManager still calls helpers that no longer fit the project. It parses the arpu and cpm thresholds from the remote DeepConfig with AmountConverter.parseFloat, which the current AmountConverter does not provide. It also reads the activation time for the ctime request parameter from UnityNative, while TrackingIOHelper now gets activation time from the GameTimer module. The class needs to build against the current AmountConverter and take activation time from the same source as TrackingIOHelper, so deep-conversion reporting and ctime stay consistent.

In DeepConfigManager, the ARPU check reads data.data.arpu_ltv and turns data.data.arpu into a float with AmountConverter.parseFloat. checkCpmAndReport does the same with data.data.ltv0 and data.data.cpm. Each reports only when the gate and the value both meet their limits. The current AmountConverter has only parseAmount, parseInt, randomBetween, isExpired and isSameDay. parseAmount already covers what these call sites need: it trims the text, returns 0 for empty input and for text that does not parse, and otherwise returns the float. Switching both call sites to parseAmount keeps the existing comparisons. The one edge case is an empty or invalid threshold string, which becomes 0 and therefore never blocks reporting. That seems acceptable, and it matches how RedPacketManager2 now parses amounts.

For ctime, the request parameters format the activation date with dateFormat and then run it through AmountConverter.parseInt. TrackingIOHelper.needReport now takes activation time from ModuleRegistry.getModule(GameTimer.class).getActiveTime() rather than UnityNative. I want to use the same source here, so ctime and the reporting window agree on when activation happened. That means importing ads.core.ModuleRegistry. I still need to check how GameTimer resolves in this file, since it lives in app.redpacket. A test should cover three things: arpu "0.5" with arpu_ltv 10 reports at gate 12 with 0.6 but not at gate 8; an empty cpm string is treated as 0; and ctime equals the formatted GameTimer activation day.